Some of the instrumented tests fail now and then for no real reason. The banner test on the main page sometimes misses the "spring_fuel" banner, and the tests that read a QR code off the screen (the main page and coffee payment tests) sometimes fail to decode a code that is perfectly valid. These tests should pass every time when the app behaves correctly.

Each QR-reading test carries its own copy of the decoding code. MainPageFromStartTest has a private View.qrText, and CoffeePayFromStartTest inlines the same steps. Both draw the window into a bitmap and hand it to zxing's plain QRCodeReader. That reader sometimes fails to find the finder patterns of a valid code, roughly one in a hundred, so the tests flake. I'll move a single qrText into the shared test helpers beside windows and pressBack. It will use QRCodeMultiReader.decodeMultiple with the TRY_HARDER hint and take the first result. Both tests will then import it, and the zxing and Bitmap imports go from the test files. If decoding still fails, decodeMultiple throws rather than returning nothing, so the test fails loudly, which is what I want.

The banner test is a separate flake. It calls scrollTo on the banner text, but the banners sit on the page's first screen and only appear once the profile loads. If the scroll runs before then, it can scroll past where they land. Waiting for the text with waitFor, without scrolling, fixes the ordering, and I'll leave a short comment saying why. The tests themselves already cover this: the banner click should still open "Promo spring_fuel", and the coffee dialog's QR should read as "COFFEE-" plus the sale id.